The button-content lambdas, such as the "next step" and "confirm revoke" buttons, treat their receiver as `layout.ButtonScope`. The Compose `Button` content slot actually supplies a `RowScope`, so these lambdas no longer line up with it. They should accept and cast to the standard scope so the buttons render without a type mismatch.

`NextStepButtonContent.invoke` receives three untyped arguments. It casts the first to `ButtonScope`, the second to `Composer` and the third to an int. It then null-checks the receiver under the name "$this$Button". Compose's `Button` passes a `RowScope` receiver to its content lambda, so the cast to `layout.ButtonScope` is the wrong type. Unless that class happens to extend `RowScope`, the cast probably fails at runtime. The fix is to import `androidx.compose.foundation.layout.RowScope` and cast to it. I keep the local name `buttonScope` and the "$this$Button" check as they are, so nothing else in the body changes.

I could redefine `ButtonScope` as an alias or subtype of `RowScope`. Retargeting the lambdas is more direct and matches what the framework hands over. `ConfirmRevokeButtonContent` has the same pattern and gets the same edit. Other button-content lambdas probably do too, and they need a search for remaining `layout.ButtonScope` uses. A test should render each affected button and confirm that composition does not throw on the receiver cast.